The map helper's naming gets in the way of anyone reading or calling it. The distance-based arrival estimate takes a parameter called "minutes" that is really a distance in kilometres. The int overload also calls its argument "minutes" but adds it as seconds. Locals in the estimate and in the marker rotation animation have names unrelated to what they hold, and the route-drawing method is called "test". I want names that say what each value and method is, with no change in behaviour, so callers stop passing the wrong units and the code is easier to maintain.

Today `estimateArrivalTime(double minutes, Location location)` returns an empty string if `getSpeedKmh(location)` is not positive. Otherwise it divides the first argument by the speed, multiplies by 60, and stores the result in a long called `speedKmh`. It adds that many minutes to `TimeUtil.now()` in a Date called `parse` and formats it as HH:mm. The doc comment makes clear the first argument is a distance in km and the long is a travel time in minutes, so both names point the wrong way. The int overload names its argument `minutes` but converts it with `TimeUnit.SECONDS`, and its doc comment says seconds. A caller who believes the name would get an arrival time sixty times too early.

I'm going to rename these to `distanceKm`, `travelMinutes`, `arrival` and `seconds`. The arithmetic, the zero-speed guard, the catch-all that returns "", and the HH:mm format all stay as they are. I'm not changing the units the int overload takes to fit its old name, because existing callers already pass seconds. Changing the semantics would silently shift every ETA they show. Overload resolution is also unaffected: an int argument still binds to the seconds version and a double to the distance version.

In the rotation animation, `r1` is only a final copy of `nextRotation` so the anonymous Runnable can capture it, and `previousRotation` actually holds the rotation being applied on this frame. I'll drop the copy, use `nextRotation` directly, and call the interpolated value `rotation`. That only compiles if `nextRotation` is effectively final in the enclosing method, so I need to check it is never reassigned there. The interpolation and the existing check that halves the value when `-rotation > 180` stay exactly as they are.

Renaming `test` to `drawRouteLine` breaks every call site, and those callers still need a look and an update. Its behaviour of swapping the "line-source" data or creating the source and "linelayer" once stays the same. In the same cleanup, the intent extra keys that the address service and the map activity each spell out as literals, along with the 0/1 result codes the service sends and the 0 the activity checks, move to shared constants, so sender and receiver cannot drift apart.

A test should pin down what the renames must not change. With a fixed `TimeUtil.now()` and a known speed, the distance overload should return now plus distance divided by speed times 60 minutes, truncated. Zero speed should give "". The int overload should add its argument as seconds.